The application class tracks whether a rate-the-app prompt should be shown using a protected boolean named `flagged`. The name says nothing about what it gates, so anyone reading the lifecycle callback, the onCreate reset, or the markPending/clearPending/isPending accessors has to work out from context that it means "a rate nag is queued." Please give this state a name that says what it represents, so the code reads clearly. Behaviour must not change: same defaults, same resets, same 30-second delayed prompt.

The boolean now starts as false and is set to false again in onCreate. markPending sets it true, and clearPending and isPending manage and report it. In the activity-created path, after showing the GA prompt, the code checks it. If it is set, the code posts a 30-second delayed runnable holding a WeakReference to the activity. When the runnable fires, it returns early if the activity is gone, if the SDK is older than JELLY_BEAN_MR1, or if the activity is destroyed. Otherwise it checks the flag again, calls AppHelper.maybeShowRateNag, and clears the flag. None of this logic is wrong. The only problem is that `flagged` is too generic to say what it is for.

I am renaming the field to `rateNagPending`. That matches the existing accessor vocabulary (markPending, clearPending, isPending) and the Javadoc about scheduling the rate nag. I am keeping the accessors as they are rather than renaming them, because they are the public surface and callers elsewhere may rely on them. Every read and write of the field in this class has to move together: the two checks in the lifecycle callback, the reset inside the runnable, the onCreate reset, and the three accessors.

Because the field is protected, a subclass might touch it directly. I should search the project for other references to `flagged` before finishing, and I expect none. No behaviour changes, so existing tests around markPending and isPending should still pass. A small test that calls markPending, then isPending, then clearPending would confirm the rename kept the state wired through.